PreferencesFactory is declared against the opaque types a0.b.c and c0.a.a, so it is unclear what contract it fulfils or what its constructor accepts. It should plainly be a Dagger factory taking a standard injection provider of SharedPreferences, so readers and other Dagger-wired code can use it without guessing.

Today PreferencesFactory implements a0.b.c and holds a c0.a.a<SharedPreferences>, and its only constructor takes that same type. The class comment says each get() wraps the provider's current SharedPreferences in a new PreferencesStorage, which matches Dagger's Factory and javax.inject Provider. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field and the constructor parameter to Provider<SharedPreferences>. The type argument on Factory is unclear from what I can read, so I'll use Factory<Object> for now. Narrowing it to PreferencesStorage would be better but needs a check of what get() returns.

Every caller that builds this factory or reads preferencesProvider now has to pass a real Provider. Those call sites, probably generated components or modules, need a look and probably need the same change. The get() behaviour itself stays the same. A test should build the factory from a stub Provider and confirm that each get() returns a new wrapper around the provider's current preferences.